The document controller's network requests set their retry count and backoff multiplier as bare literals, and the same literals are repeated in other controllers. No one can tell whether these values are deliberate or simply copied from one class to the next. The retry behaviour should instead follow Volley's own defaults everywhere, so the intent is clear and all controllers behave the same way. The 10-second timeout stays as it is.

This controller builds three requests. Two are StringRequests queued on MainApplication.getRequestQueue(), and one is a JsonObjectRequest added to requestQueue. Each one gets a DefaultRetryPolicy with a 10 * 1000 ms timeout, a literal 1 for max retries and 1.0F for the multiplier. Nothing explains those two numbers, and RetetarController, RetrageriController, RuteController, AparateController and AparateTipCapacitateController repeat them. I want every request to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says "library default" directly and ties all controllers to one source. Pulling the values into an app-wide constant would also remove the repetition. It would still leave the question of why those numbers were chosen, though.

I'll keep the timeout exactly as it is. The defaults are probably the same as the current literals. The comments next to the policy in the other controllers describe one retry, a multiplier of 1.0 and roughly 30 seconds in the worst case. I still need to check this against the Volley version the project uses. If the values differ, those comments become wrong and user-facing wait times change. A test should build each request and check that its retry policy still reports a 10000 ms current timeout. Where the policy can be inspected, it should also check that the retry behaviour matches Volley's defaults.